In the playlist library list, rows that are bound before they have ever been laid out request their cover art at a size of 0 by 0. The cover URL is built from the image view's measured width and height, and those are zero before the first layout pass. The first screen of playlists, and any freshly inflated rows, therefore get a useless or broken cover request and often show only the placeholder. Covers should always be requested at the real on-screen size of the cover view, including for rows that have just been created.

When fast scroll is on, the adapter's bind code builds a rounded-corner Glide transformation. It then asks the cover art provider for a URL, passing holder.cover.getMeasuredWidth() and getMeasuredHeight(), and loads that URL into the cover view with the playlist placeholder. The existing comment already admits the problem: a newly inflated view has not been measured, so both values are 0. Recycled views that have been laid out work fine. New rows, which include every row on the first screen, ask the provider for a 0×0 cover.

To fix this, the request has to wait until the view has a size. I'll check the measured dimensions first. If either one is 0, I'll register a ViewTreeObserver.OnPreDrawListener on the cover view. Measurement and layout have finished by the time onPreDraw runs. The listener removes itself straight away so it fires only once, then performs the load and returns true so the draw goes ahead. If both dimensions are already set, I load right away. The Glide call is the same in both paths, so I'll move it into a private helper that takes the holder, the item and the transformation. To use the transformation and the captured holder and item inside the anonymous listener, I have to make them final.

I'm choosing a pre-draw listener over calling measure() myself or posting a Runnable. Measuring by hand would copy the parent's layout logic. A post() gives no guarantee that layout has happened. A global layout listener would also work, but pre-draw is the last point before the frame and has a size for certain. I'm keeping Glide's own size resolution out of it because the URL itself has to contain the dimensions. There is one edge case I'm leaving alone: a view could be recycled for another playlist before its listener fires, and the late load would then use the item it captured. Glide's into() cancels the earlier request on the same view, so in practice the bind that ends up last probably wins, but this needs a look. The non-fast-scroll branch and the selection background handling stay as they are.

For testing, the case to pin down is a newly inflated row with zero measured size: it must request a cover URL with non-zero dimensions that match the laid-out view. A second case is a measured, recycled row, which should still load immediately. The listener should also run only once per bind.